On the DG device's daily chart, a server reply that arrives after the user has left the screen can still be handled against a fragment that is no longer attached, and that can crash the app. Late replies should simply be ignored. The daily chart also colours its reverse-energy and forward-energy lines the wrong way round, which makes the chart misleading.

The daily fragment's dgDayHandler handles a reply whenever it arrives. Every branch dismisses the wait dialog, and the data branch goes on to fill views and call getResources(), for example when building the line data sets. If the user backs out while the request is still pending, the message lands after the fragment has detached. At that point touching resources or views probably throws. The simplest fix is to return early from handleMessage when !isAdded(). There is no screen to fill, so dropping the reply is the right outcome. The alternative is to cancel the request on detach, but the handler gives no hook for that, and the guard covers every message code at once. The electricity-count fragment's dgECHandler has the same shape and needs the same guard.

In the chart code, set1 is the reverse-energy set ("反向电量") but it gets R.color.dg_pte, and set2, the forward set, gets dg_rte. The colours need to swap.

A test should open the DG tab activity, switch tabs, and destroy it while the server stays silent. It then lets the late answers arrive and checks that nothing crashes.